The QuicHints adapter no longer compiles against the current networking code. PreConnectDomInfo now lives in the net.sydavik package, and the boolean-reading helper on BooleanAdapter has a new name. The adapter must build again and keep parsing the quicHints config the same way.

Today the adapter for PreConnectDomInfo, nested under "quicHints", imports the model from knetconfig. It reads preConnectNonAltsvc by calling BooleanAdapter.read with the reader and the current field value. The model class has moved to net.sydavik, and the helper is now BooleanAdapter.readBoolean, so both references break. The fix is to retarget the import and the call. Nothing in the parsing logic changes: the unknownFieldHandler interception, the switch on field names, and the int read for unusedIdleSocketTimeoutSec all stay as they are. I am not adding an alias or shim, because the sibling adapters are being moved to the new names in the same way.

The same rename reaches further. KNetApiConfig's adapter, the Networking Stagfactory, and the CodeRateConfig and UploadLogResponse adapters move with it, and two handler calls switch from consumeField to interceptField. Any other user of the old package or method names probably still needs a look. A test should check two things: that preConnectNonAltsvc parses from true and false, and that the existing value is passed through as before.